Many viewer and export tests build the sales result file the same way. Each one repeats a block that reads examples/sales.txt with a ResultFileWriter and writes sales.rst into its temp directory. The tests should share one way of producing that file so they stay consistent and are easier to maintain.

In ViewerAppletExampleTest, appletShowsTheReport builds the result inline. It creates a ResultFileWriter, reads examples/sales.txt through a FileReader, resolves sales.rst under the temp dir and writes it with false as the second argument. The bean export tests, the RTF and PostScript transfer tests, JReportPrinterTest and JRResultViewerTest all carry the same four lines. JRResultViewerTest already imports SwingViewerTestSupport, so that looks like the natural home for a shared helper. I'll call SwingViewerTestSupport.result(dir), which returns the File, and use it everywhere.

Any change to how the fixture is made then happens in one spot. Here I replace the block with that call and drop the FileReader import. ResultFileWriter must also stop being imported wherever it is no longer used. The helper has to keep the same behavior: same input file, same sales.rst name in the given dir, same write flag. That matters most for BeanHtmlExportTest, which reopens the file afterwards. The existing assertions, such as the applet showing "Sales by region" and "Acme Tools", should still pass unchanged.